The host search box and the SFTP search box each go through their own search field composable, so they can look and behave differently. Both should render through one shared search field component, keeping their existing placeholders, so that fixes and styling apply to both at once.

Right now SearchFieldLambda calls SearchFieldKt.SearchField through an unqualified name. It passes the field value, the remembered query-change, leading-click and trailing-click callbacks, the modifier and the fixed placeholder "Search hosts or groups". The SFTP composable calls SftpSearchFieldKt.SftpSearchField with the same argument shape, ending in composer, 224646, 196614, 0, 33520578. Since the parameter lists already match, both call sites can point at the shared components.SearchFieldKt.SearchField without touching any argument. The remembered handlers, the placeholder strings and the mask integers stay exactly as they are.

I fully qualify the name here because the unqualified SearchFieldKt could resolve to a different class than the shared one. Other files probably also change: the old SftpSearchField may go away, and imports may need a check. A test should confirm that both fields still show their placeholders. It should also confirm that typing, leading click and trailing (clear) click reach the right callbacks, and that the box node opened by J() is still closed by v().